The fixture row binding code in FixtureView has accumulated clutter. It has a redundant local copy of `binding`, a `star` local that is declared but then bypassed, and an unused `isLineups` flag. These cause lint warnings and make the method harder to read. Tidy them up without changing behaviour.

In the bind method, the first statement is `val binding = binding`, which only shadows the class property with itself and buys nothing. A few lines later `val star = binding.star` is declared, but the `with` block that follows reaches for `binding.star` again instead of the local, so the local goes unused. Further down, `isLineups` is computed from `MatchStatus.FIXTURE` and nothing in the method appears to read it. `isLive` and `isResult` are still read by the time-accessibility logic below. Each of these probably produces a warning and adds noise.

The smallest fix is to delete the shadowing line, point the `with` block at the existing `star` local, and drop `isLineups`. I keep the `star` local rather than removing it because later code may refer to it, which is worth a quick check. The click listeners, the background clearing for non-clickable rows, and the super6 accessibility word all stay the same. No new test is needed beyond the existing view behaviour continuing to pass.